The test harness's key helper sends bare key events that do not look like they come from the terminal's own hardware keyboard. Because of that, the sign-in test builds its own TAB press to reach the settings screen. Key presses in tests should behave like real hardware-keyboard presses, with no per-test workaround.

Today AppHost.key builds its KeyEvents with the two-argument constructor, so they carry no timestamps, the virtual-keyboard device id and no source flags. SignInJobsTest.settingsKey therefore skips the helper. It builds its own ACTION_UP TAB event with uptime timestamps and device id 1, dispatches it, then calls settle. The point is probably that the pay keypad only treats a key as the settings key when it comes from a real keyboard device rather than a virtual one. I want to check that guess against the keypad handling code.

I'll move that fuller event construction into AppHost.key, which still sends both a down and an up with the same timestamp and device id, and still settles afterwards. Then settingsKey can just call host.key(KEYCODE_TAB) and drop its SystemClock import. It now sends a DOWN before the UP, where before it sent only an UP. I need to confirm the keypad doesn't act twice on one press. Other callers of key now get device id 1 too, and I'll check they still pass. The test still asserts that the current activity ends up as SettingActivity.